StepClickListener's onClick carries leftover noise: it copies `action` into a throwaway local named `i` just to switch on it, and uses the clumsy name `contextOrNull` for the fragment's context. Clean these up so the handler reads clearly, with no change in behaviour, matching the tidying done across the sibling click listeners and fragments.

Right now onClick reads `this.action` into an int `i`, then switches on `i`. Case 0 decrements `currentIndex` on the owning OnboardingDialogFragment and calls `updateViews`. Another case dismisses the dialog. The default branch fetches `getContext()` into `contextOrNull`, null-checks it and opens `AppConstants.APPLE_COVERAGE_URL` through `AppUtilsKt.openLink`. Nothing about that logic is wrong. The local `i` adds nothing, since `action` is a field the switch can read directly. `contextOrNull` names its nullability instead of what it holds.

I'll switch on `this.action` directly and rename the local to `context`, keeping the null check and the early returns as they are. I'll keep the `onboardingDialogFragment` alias because every branch uses it. ScreenClickListener gets the same treatment, and the related fragments are getting readable names too. Behaviour must not change. A check should confirm that each action value still steps back, dismisses, or opens the link, and that a null context opens nothing.